Tapping a row in the camera/ad strip while the list is being updated, or while that row is leaving the list, can crash the player. The app reads visibleItems with an invalid position. Such taps should simply be ignored, so an incoming ad update never brings the app down.

ItemViewHolderClickListener reads holder.getAdapterPosition() and, when adapter3.listener is set, uses that value straight away as an index into adapter3.visibleItems. While the adapter has a pending data change, or the holder is being removed, the position comes back as RecyclerView.NO_POSITION (-1). The get then fails. Ads arriving asynchronously and calling notifyDataSetChanged make this realistic. The simplest fix is to return early when the position is NO_POSITION, before the listener check, so nothing reads the list. I considered clamping the position or falling back to the layout position. Either would risk opening an item the user never tapped, so dropping the tap is the honest choice.

The same pattern sits in CamClickListener, BaseItemClickListener and InterchangeClickListener. Some of these use getPosition rather than getAdapterPosition, and all of them need the same guard and the support-library RecyclerView import. A test should lay out the strip and call notifyDataSetChanged. It should then performClick on ad and mediation rows and assert that nowMileageItem is still the original item.